The Robolectric tests for the Tidal screens can tap rows and dialog buttons, but they cannot open a list row's own menu. Tests for favourites, user playlists and queuing albums need that menu. Tapping a failing screen should also print what is on screen, so failures are easier to diagnose.

Today the test helper's tap finds a view by its text. If that fails, it tries to tap the list row that holds the text. Nothing reaches the small edit button inside a row, img_audiosource_edit, and that button opens the per-item dialog with "Add to TIDAL favorites", "Remove from TIDAL favorites", "Add to TIDAL playlist" and so on. The new My Music test needs exactly this. I will add a helper, more(screen, text). It finds the view with that text and walks up its parents until the parent is an AdapterView. That view is the row. From there it clicks the row's edit button and then idles. Going up from the found view is better than indexing into the adapter, because rows are recycled and the text view is the only stable handle.

If no row is found, the helper throws an AssertionError that lists the screen's texts, to match the message style of the other helpers. I also want an optional trace in tap, printed only when the dbg system property is set, so normal runs stay quiet.

Separately, rows in a user playlist need "remove from playlist" in their menu. TidalTrackFragment will mark each loaded track as in-playlist when the category is TYPE_TIDAL_MY_MUSIC_PLAYLIST_USER_TRACK. The test should show that favourites appear in My music and disappear again after removal. It should also cover creating a playlist, adding tracks to it, removing one track and deleting the playlist.